The dealer remark fragment still wraps every findViewById lookup in an explicit cast: the toolbar views taken from the activity, the remark list, the remark and date fields, the submit button, and the three text views in the list's view holder. Since findViewById became generic in the support library, these casts add noise, and lint or the IDE flags them as redundant. I want this fragment's view lookups cleaned up so the warnings go away and the code reads like the rest of a modern codebase. Screen behaviour must stay exactly the same.

Right now Fragment_Add_Remark_Dealer looks up ivlogo, ll_menu and tv_logo on getActivity(). It looks up rv_remark, et_remark, et_date and btn_submit on rootview, and the view holder inside the adapter looks up tv_date, tv_emp_name and tv_remark on itemView. Every one of these calls casts its result to ImageView, LinearLayout, TextView, RecyclerView, EditText, Button and so on. findViewById is declared generic with a type bound on View, so the compiler infers the type from the assignment target. That makes each cast redundant, and those casts are where the warnings come from.

The fix is to drop the casts and leave everything else alone. I am not turning these into view binding or a binding helper. That would mean touching the layout and adapter setup and would widen a tidy-up into a refactor. The lookup for llPaymentCollection already calls setVisibility straight on the result with no cast, and it stays as it is.

The one edge case is target typing. Inference only works when there is a typed target. Every lookup here assigns to a local or a field whose declared type is the concrete view class. The fields ll_menu, rv_remark, et_remark, et_date and btn_submit, and the holder fields, are probably declared with those exact types. I should check that before removing the casts. If any field were declared as a plain View, a later call like setText would stop compiling. I also need the project's compileSdk, or the support/AndroidX version, to be recent enough that findViewById is generic on both Activity and View. The build should already require that, but it is worth confirming. Nothing outside this file needs to change.

There is no new logic to test. The check is that the module compiles and the redundant-cast warnings are gone. A quick manual pass of the screen should show that it looks and works as before. The toolbar logo stays hidden, the menu shows, and the title reads "DEALER REMARK". The date field is filled and disabled, the payment collection section is hidden, and the remark list still binds date, employee name and remark text.